The helper that sets the app's configured typeface on text views (headers and body text alike) lives on a class named for decoding cue bundles. Screens such as the ticket view, search, quiz and main activity all reach into that decoder just to style their titles, labels and buttons. The name misleads anyone reading a screen's setup code and ties plain UI styling to an unrelated decoding class. Font application should live in a clearly named, font-focused place that every screen uses. Every label must look exactly as it does today.

Right now each screen styles its text by calling CueBundleDecoder.applyFont with the app config, the loaded typefaces, a boolean, and the target view. In the ticket screen that boolean is true for the action bar title, the subject and the status badge, and false for the close explanation, the close-ticket button text and the new-reply button text. Search, quiz and main follow the same pattern with their own fontManager. The boolean probably picks the header typeface over the body one, but I'll confirm that in the helper before moving it. The styling itself works. What's wrong is where it lives: a class named for decoding is the wrong home for "put the configured font on this TextView", and that makes the setup code harder to follow.

I'll move the routine into its own font-named helper and point every call site at it, keeping the signature and argument order exactly as they are. Keeping the signature means each call site changes only the receiver name, so the true/false choice per view can't drift by accident. There is already a FontUtils.applyFont with the same argument shape, used for the search edit text. Folding everything into it is tempting. I haven't checked that it resolves typefaces the same way, though, and merging two helpers that might differ slightly could quietly change how some label renders. So I'll keep the environment-font routine separate and leave any unification for a later, deliberate pass.

The call sites are spread across many activities, more than the four I've named. Beyond the ticket screen, the quiz starter alone has a long run of labels, and main has the splash texts, the action bar title and the bottom bar item texts. If I delete the old method from CueBundleDecoder instead of leaving a forwarding stub, the compiler will flag any call I miss. That beats a stub that lets stale references linger. I still need to check whether anything else in CueBundleDecoder depends on the font code before I strip it out, and make sure the imports are updated in each file.

For tests, the important thing is that behaviour doesn't change. For a view styled with true and one styled with false, the resulting typeface should match what the old helper produced for the same appConfig and typefaces. It's also worth covering the fallback when the configured font is missing or empty, if the helper has one, so the move doesn't change how defaults are handled.